The shared fragment base class closes the progress dialog through a helper called cancelDialog2, and its parameter is named dialog2. The "2" means nothing. There is no other dialog-closing variant next to it. Every fragment that shows a progress dialog calls this odd name, which makes readers wonder whether a first version exists or whether the two behave differently. Rename the helper and its parameter to plain names and update every caller. Dialog-closing behaviour must not change: the progress dialog should still close on errors, on success and when the fragment pauses.

Right now HkFragment has a protected helper, cancelDialog2(SweetAlertDialog dialog2). If there is a host activity context and the dialog is non-null, it cancels the dialog. HkFragment's own onPause calls it on progressDialog. Subclasses call it too, in their network callbacks. In this file, BindPhoneFragment calls it six times: in the verification-code error path, in the verification-code success path when state is 0, in the login/check error path, and in the error path and both the success and non-success branches of the updateUserInfo bind callback. The name is the only thing wrong. The "2" suffix suggests a sibling method, and I can't tell what it was meant to mean.

I'll rename the method in place to cancelDialog and its parameter to dialog. The body stays identical: the same context guard, the same null check, the same cancel() call. I'm not adding a new method and leaving cancelDialog2 as a deprecated alias. That would keep the confusing name alive, and every caller is an HkFragment subclass inside the project, so a straight rename can be done in one pass. It's protected, so nothing outside the hierarchy should depend on it. Before settling on the new name, I still need to check that no superclass (BaseFragment) or subclass already declares a cancelDialog with the same or a conflicting signature. An accidental override or overload would silently change which body runs.

Besides this file, the callers to update are HkFragment.onPause, VipFragment.restoreRechargeButtons, UploadVideoFragment, DrawCashFragment, ExchangeFragment, IdentifyInfoFragment, LoginMobileFragment and ResetAccountFragment. Each is a one-token replacement. I should search the whole project for cancelDialog2 afterwards to make sure nothing is left, including reflection or string references. The compiler will catch any missed Java call site.

There is no behaviour change, so a test only needs to confirm parity. The project compiles with no remaining reference to the old name. Calling the helper with a null dialog or with no host context is still a no-op. The progress dialog still closes in each BindPhoneFragment callback path and on onPause.